A few code comments in the data loading and saving class are still in Vietnamese. They sit among English comments, so readers who don't know the language can't follow them. They should be translated into English so the codebase reads consistently and anyone maintaining the XML load and save paths can understand them.

In the Data class, two comments are still in Vietnamese. One sits above the SAXParserFactory setup in the loading path and says external entities and DTDs are not loaded. The other sits above the dry-run marshal into the ValidationHandler and says this is a check run before anything is written to the file. Every comment around them is in English, so these two stand out and are opaque to most readers. I am replacing each with a faithful English rendering and leaving the code itself alone, so behaviour does not change and no test is needed.

The same cleanup touches other files. GuiMain has a Dutch "valideren" comment that becomes "validate". SchemeListFactory has a misspelled local variable, impotredSchemes, which I am renaming to importedSchemes in both loops. That rename is purely local, so no other code should need to change.